When the all-view screen is opened without a model, it closes itself. If the user presses a remote key before that page is gone, the key event must be handled without crashing. There should be a regression test guarding against this.

The existing test only checks that an AllViewActivity built with no model ends up finishing. It says nothing about what happens between finishing and destruction. On a TV a d-pad press can easily land in that window. The activity's key handling probably reaches into the BlocksView or model state, which is never set up when setup bails out early. That would give a null dereference. Whether the activity's code already guards against this still needs a look.

I am adding a Robolectric test that builds the activity with no intent extras. It asserts isFinishing, then dispatches a DPAD_DOWN down event and its matching up event through dispatchKeyEvent. There is no explicit assertion after the dispatch; the test passes simply by not throwing. Sending both the down and the up covers both key-handling paths. KeyEvent needs an import, and no other code changes with this test.